The league screen and its sibling screens call actor and widget methods through single-letter names such as d, k, o, a and b. Nobody can tell from reading them what a call does, whether it sets a width or reads a height. Call sites should use the descriptive names (setWidth, getHeight and so on) so the layout code can be read, reviewed and maintained safely, with behaviour unchanged.

In the league screen each row builds a score label and a name label with wrapping on. It calls d(160 / scaleX) and d(280 / scaleX) to set the wrap width so the text wraps at 160 and 280 on screen. Then it reads k() to get the name label's unscaled height. That height shifts the label, stars and index down by half the scaled height, and it steps y down by the scaled height plus 20. From context d here is the width setter and k the height getter. I probably need to confirm that against the actor base class before I rely on it, because the same letters mean other things elsewhere. In RotatedSprite, d with two arguments sets the origin and e sets the height, while AnimatedWidget uses e(scaleX, scaleY) for scale.

That overloading is the reason to rename rather than comment: a single letter says nothing about which overload is meant. I'll switch to setWidth and getHeight here. The same goes for the sibling screens and widgets, where I'll use setWidth, getHeight, getScaleY, addListener, setX/setY, addAction, act and draw. All of these must resolve to the same methods as before. The point is that nothing changes at runtime. Every wrap width, the half-height shift and the 20 gap stay as they are. A test should pin that rows built from a score list get the same y positions and wrap widths as before, including for a name that wraps to several lines.